The record list adapter loads its cover images through an image-loading API with opaque names: classes `t`, `x` and `e_2` in package `b.g.a`, and methods like `p`, `j`, `i`, `h`, `c`, `a` and `b`. Nobody can tell what each call does without guessing. The other adapters and views that load images are being moved onto the readable Picasso API. This one should be moved too, with the same loading, resizing, placeholder, cancellation and success/failure behaviour as today.

Today, `bindCover` builds a request with `t.p(getContext()).j(imageUrl)` and calls `j(imageSize, 0)`. The existing comment says a 0 height keeps the aspect ratio, so `j` on the request is a resize. It then calls `i(...)` with the loading drawable, which is the placeholder, and `h(view, new e_2(){...})`, which loads into the view with a callback. In that callback, `a()` switches to CENTER_INSIDE and handles failure, and `b()` switches to CENTER_CROP. The getView path calls `t.p(getContext()).c(views.image)` to cancel a stale load on a recycled row. The sibling adapters now map the same calls to `Picasso.with(...)`, `load`, `resize`, `placeholder`, `into`, `cancelRequest` and `Callback.onError`/`onSuccess`. I apply the identical mapping here so every call site uses one API and naming.

The part most likely to go wrong is the callback. `a()` must become `onError()` and `b()` must become `onSuccess()`. If they are swapped, the error handling would run after successful loads. I keep `resize(imageSize, 0)` with its zero height as it is, and the cancel must still run before `bindCover`. Other files that use the `b.g.a` names probably still need a look. A test should check three things: a failed load ends in CENTER_INSIDE with the failure handling, a successful one ends in CENTER_CROP, and a recycled view does not show the older image.